The profile test for picking a city only checks that some non-empty city is saved after tapping a row, so it would still pass if the wrong city were stored. It should tap a real city entry and confirm that exactly that city's id is saved.

Right now the test waits for the adapter on `city_list`, walks forward to the first row whose `getItemViewType` is 0, clicks that view, and expects to land back on `MainActivity`. Then it only checks that `me.getString("city")` is non-null and non-empty. That is weak in two ways. Type 0 is probably a section or header row, not a selectable city, so the test may not be exercising a city pick at all. And any leftover or default city value satisfies the assertion.

I'll change the scan to stop at the first row of view type 1, which should be an actual city entry. Before clicking, I'll read that row's `getItem(row)` as a `CityListItem` and keep its `getId()`. After the return to `MainActivity`, I'll assert that the saved `city` equals that id. This ties the stored value to the row that was tapped. The import for `CityListItem` is needed. If the adapter has no type-1 row, the scan runs past the end, as the current loop would. That is probably acceptable, since a city list should always contain cities.